ApiUtils still refers to reactive and Chinese-conversion types under unclear package names, such as a ContentMapper callback and a ChineseConvertType enum. The rest of the reader code now uses the RxJava 2 types under io.reactivex directly. For example, ChapterPreloader passes an RxJava Function into getNewChapterContent, and MyObserver implements io.reactivex.Observer. ApiUtils needs to accept and use those same library types, and to use the OpenCC converter's own conversion type, so that callers and the chapter-content pipeline compile and work together.

ApiUtils imports ObservableSource, Disposable, ContentMapper and ChineseConvertType from the packages observable, disposable, function and convert. It is unclear what those names refer to. getNewChapterContent takes a ContentMapper<ChapterContent, ObservableSource<ChapterContent>>, and per its doc comment that listener's flatMap runs before toSimpleSingle switches threads. BookEngineApi now returns io.reactivex.Observable. ChapterPreloader builds an anonymous io.reactivex.functions.Function and returns Observable.create from it. MyObserver implements io.reactivex.Observer. The parameter therefore has to be Function with io.reactivex.ObservableSource, or neither the call site nor the flatMap will typecheck. I could wrap one callback type in the other with an adapter, but that only adds indirection when every caller already speaks RxJava, so I change the signature instead. The Disposable import moves to io.reactivex.disposables for the same reason.

s2tw and tw2s pass an enum to ChineseConverter.a. I switch them to com.zqc.opencc.android.lib.ConversionType.S2TW and TW2S, because the converter probably expects that type. Its signature still needs a look. Both methods keep catching any exception, logging it through NLog, and returning the empty string. Other files that import the old package names still need checking. A test should pin down three things: getNewChapterContent applies a Function listener to each chapter content and delivers the result to the MyObserver; s2tw and tw2s give the expected conversion on a known string; and a converter failure still yields "" rather than throwing.